The activity setup code is noisy and hard to read. Vague local names like `string` hold the category key, and a redundant temporary copies the adapter before it is assigned to the field. Tidy this across the screens that show word lists, with no change in behaviour, so the code is easier to maintain.

In DetailActivity's setup, the category key from the extras goes into a local named `string`, which says nothing about what it holds. A `WordListAdapter` is then built into a local `wordListAdapter`, copied to `this.adapter`, and `attach(this)` is called through the local rather than the field. I am renaming the key to `cate` to match the "cate" extra it comes from. I am also assigning the new adapter straight to `this.adapter` and calling `attach` on the field. Order is unchanged: build, assign, attach, then `setAdapter`. The try/catch still wraps everything, so a missing extra still prints a stack trace instead of crashing.

The same adapter pattern sits in SearchActivity and FavActivity, so I am applying the same cleanup there. In FavActivity and MainActivity I am also dropping the redundant casts, the raw `List` cast on the Gson result and the `findViewById` casts. No new tests are needed, but the word lists should still load and attach as before.